The player tests cover only that an episode opened by id starts its HLS stream. Nothing checks the cast button the backend permits for a profile, or what happens when a user taps it and no Cast receiver is around. Add a test for that case. When the demo profile may cast, the button is visible, and a tap with no device leaves the episode playing locally and the player screen open. This guards against a cast tap stopping or closing playback on devices without Cast.

The PlayerTest class has one test. It opens PlayerActivity with episode id 10113 and checks the title and the stream URI on the ExoPlayer. It never signs in, so it says nothing about features the backend grants per profile, such as casting. I want a second test that signs in with signInAsDemo, opens the same episode, waits with runClockUntil until the player reports isPlaying, and asserts that the view with id viewCastButton is VISIBLE.

The tricky part is the media router. The cast button's router probably leans on the platform MediaRouter. That is a process-wide singleton, and Robolectric's reset between tests seems to leave it without state. On a device the service keeps living, so the test mirrors that by asking the application for MEDIA_ROUTER_SERVICE before building the activity. I'd rather do that than mock the router or skip the button, because the real button code stays in play. Play services aren't present either, so whatever the CastOptionsProvider configures can't find a receiver. That is exactly the no-device case I want.

After performClick on the button, the test advances the clock until getCurrentTime reaches at least 1_000. It then asserts that isCastiong is false (that is the spelling the player exposes) and that the activity is not finishing. Playback has to really continue, not just stay frozen. Separately, signInAsDemo now sends a fixed x-device-id. That is probably so that repeated sign-ins across tests don't use up the account's device allowance. The test needs that because it now signs in.